The sign-in screen content keeps a `NetworkState` under the name `navigator`, but it does not navigate anywhere. It is handed to the sign-in, send-code and verify-code actions, which probably use it to show user-facing messages. The name misleads anyone reading or changing this screen into thinking those handlers move between screens. I want it named for what it actually is, a snackbar host, everywhere this class stores, receives or passes it on, including the comment that explains how the secondary handler is remembered. Sign-in behaviour must stay exactly the same.

Right now `SignInScreenContent` has a public final field `navigator` of type `NetworkState`. Both constructors take it as a parameter under that name and assign it. The composable body then passes it to four places: the nested `SignInScreenContent` built inside `ComposableLambdas.remember`, the `OnSignInClick` handler, and the `SendCodeAction` and `VerifyCodeAction` handlers. Nothing in this class calls navigation on it. It is only carried along to the click handlers, which from their roles as sign-in and code-sending actions most likely use it to report errors or status to the user. So the name describes a job the object does not do.

The cause is plain naming drift. The type is a network-state holder, and the way it is used points to a snackbar host rather than a navigation controller. A reader who sees `navigator` passed into `SendCodeAction` would reasonably expect that action to change screens after the code is sent, and could "fix" or extend it on that false premise. The fix is to rename the field and every parameter that feeds it to `snackbarHost`.

I am renaming only the identifier. I am not changing the type or introducing a wrapper. Changing `NetworkState` would ripple into `OnSignInClick`, `SendCodeAction` and `VerifyCodeAction`, and into whoever builds this content, and none of that is needed to fix the misleading name. I also keep every argument in the same position in both constructors and in every call. In particular the nested construction inside the remembered lambda still passes the value at the same slot, between `errorState` and `nameState`, so the mapping cannot shift. The same goes for the three handler constructors, where only the argument's name changes. The comment above the secondary handler says it is keyed on `scope` alone, so a new navigator or new states do not rebuild it. It should now say snackbarHost so it matches the field. The keying itself, `composer.changedInstance(scope)`, stays as it is.

Because the field is public, other code could in principle read `navigator` directly off an instance. I still need to search the project for any external access to that field. If anything reads it, it has to be updated together with this class, or the build breaks. Callers that use either constructor positionally are unaffected, since no parameter moves. The remembered-value keys for the sign-in and verify handlers are built from `composer.changedInstance` calls. They remain on whatever instances they already check, so recomposition behaviour should be identical.

There are few edge cases in a rename. The main one is a partial rename that leaves one assignment or one call site on the old name. In Java that would fail to compile rather than fail quietly, unless a local with the old name happened to shadow it, and none exists here. I will make sure both constructors assign `this.snackbarHost` so neither leaves the field unset.

A test should pin down that behaviour is unchanged. Failing a sign-in, sending a code and verifying a code should still deliver their messages through the same host object that was passed in. Constructing the content with either constructor should expose that object on `snackbarHost`. Beyond that, a clean compile of the module is the main guard that no reference to the old name survives.